The code that derives a default target role in AssociationInfo uses unclear local names (tenTRole, mask), so it is hard to follow. Other files have similar misspellings and dead locals. Rename these locals so a reader can follow the role-suffix logic, and keep the behaviour exactly as it is.

The role code lowercases the first letter of mAi.tTypeName, so Order becomes order. It saves that value as the base. Then it walks fLs in order. Each time a field name equals the current tentative role, it rebuilds the role as the base plus the next count, and count starts at 1. So fields order then order2 give order3. The result goes into mAi.tRole. The names tenTRole and mask hide all of this. mask suggests a bit mask, but the value is really the unsuffixed base role. I'll rename them to tentativeRole and baseRole.

This is only a rename and does not touch the logic. A field list that isn't in suffix order stays handled as before, since only a match with the current role bumps the count. So does a one-character type name. Matching the existing comment's example, a test should pin down that fields order and order2 on type Order give order3, and that an empty list gives order.